The folder info loader has local names that are hard to read: `files_folders` for a directory listing and `folderInfoS` for the formatted info text. They are inconsistent with normal Java naming and describe their contents poorly. Give them clear camelCase names that say what they hold. Behaviour stays exactly as it is, so readers can follow the code more easily.

The loader lists the folder with `dir.listFiles()` into `files_folders`. It skips a null result, then counts files and adds up their sizes. On the UI thread it builds `folderInfoS` from `R.string.folder_info_s` and sets it on `dialog.titleView` when that view is non-null. Nothing is wrong with the logic. The names are the trouble: snake_case in Java, and a trailing "S" whose meaning is unclear. I'll rename them to `children` and `folderInfo`. A plain rename keeps it reviewable, and restructuring the counting loop would mix concerns into what should be a no-op change.

Both locals are only used within their own blocks, so every reference has to be updated there. The null check on `listFiles()`, the format arguments and the `titleView` null guard must stay exactly as they are. The same naming cleanup is probably worth doing in related classes, such as the info dialog and the rename callback, for consistency. No behaviour changes, so existing tests of counts and sizes should pass unchanged. One useful test checks that an unreadable or missing folder still reports zero folders, zero files and zero bytes.